In the news list, pulling the list again while a load-more or a pull-to-refresh is still running starts a second load. Each extra release past the threshold fires the listener again, so the news page can ask the server twice and may add duplicate rows or get its loading state out of step. A pull that is released while a load is still running should start nothing new. The running load should finish as usual, and a test should cover both the footer case and the header case.

In RefreshListView, when the touch ends at the top of the list, a refresh starts whenever pullRefreshEnable is set and the header's visible height is greater than headerContentHeight. That check ignores the refreshing flag the same branch sets, so a second release during a refresh calls onRefresh again. startLoadMore has the same gap: it sets loading and calls the listener without first checking loading. Both flags already exist. They just never gate the start.

The smallest fix uses those flags. The refresh condition gets a !refreshing term. startLoadMore returns early if loading is set, which covers every path into it, not only the touch path. I leave the existing order where loading is set before the callback, so onLoadMore can still call stopLoadMore right away and a later load can start. A listener that never calls stopLoadMore or stopRefresh now blocks further loads. That is the intended contract, since the stop methods end a load.

The test opens the news tab and waits for the three rows. It swaps in a listener that only counts onRefresh and onLoadMore calls, and it never stops either load. Then it drives the release twice on each side. First it sets the footer's bottom margin through reflection and sends an ACTION_CANCEL. Then it sets the header's visible height well past the content height and sends ACTION_CANCEL again. Each callback should be counted exactly once. I still need to check that ACTION_CANCEL reaches the same release branch as ACTION_UP, that the list is at position 0, and that a footer margin of 100 is past the load-more threshold.